The GarsaRio setup screens (location, Bluetooth, network and permission) still depend on the old `com.welnemex.android.ui.garsario.GarsaRioProvider` host contract and on the old component and view model accessor style. The shared pieces they sit on have moved to a new provider contract and accessor shape, so these fragments are out of step. The location-enable screen needs to follow that move so it compiles and keeps working. It must still obtain its view model factory from the hosting activity, report its analytics screen, and close once location services are on.

Right now `EnableLocationFragment` casts its activity to `GarsaRioProvider` to get `viewModelFactory`. It reads `component.locationHelper` as a property, both in the `providerReceiver` broadcast callback and in `onResume`. It also gets its analytics property through `viewModel.getAnalyticsProperty()`. The sibling fragments are moving together: the host contract becomes `app.garsario.GarsaRioDirectionsProvider`, component dependencies become function accessors such as `locationHelper()`, `permissionHelper()` and `networkUtils()`, and `LocationEnableViewModel` exposes `analyticsProperty` as a property. So this file has to follow the same shape or it won't build.

The change is mechanical. I swap the import and the cast to `GarsaRioDirectionsProvider`, call `component.locationHelper()` in both places, and read `viewModel.analyticsProperty`. I don't want a compatibility alias for the old provider, because the other fragments are dropping it too, and one consistent contract is easier to follow. The behavior has to stay the same. The receiver still calls `onLocationServiceEnabled()` only when location is enabled. The resume check still covers location turned on while paused, when no receiver is registered, and the register/unregister pairing in `onResume`/`onPause` is untouched. I should still confirm that every activity hosting these fragments implements `GarsaRioDirectionsProvider`. Otherwise the cast throws at runtime in `onViewCreated`.

A test should confirm three things. The fragment resolves its factory from a `GarsaRioDirectionsProvider` host. Resuming with location already on triggers `onLocationServiceEnabled`. A provider-change broadcast does the same only when `locationHelper().isLocationEnabled()` returns true.